In the contacts list, scrolling while a follow request is still pending can put the wrong followed state on a row. When the response arrives, it updates whatever contact the recycled row's button now shows. Recycled rows can also keep a selected state left over from another contact. Each row should only ever reflect its own contact's follow result.

On bind, the adapter already resets the button text to "+关注" and builds a fresh click listener. It does not reset the button's selected state, so a recycled row can still look followed. The bigger problem is in sendAttentionRequest. The callback holds on to the Button, and onAttentionResult calls setSelected and other updates on it unconditionally. Once the ListView recycles that button for another contact, a late response changes the wrong row.

My fix is to stamp the button with a fresh per-request token in its tag just before sending. In onAttentionResult I compare that tag by identity. If it no longer matches, I show the response message as a toast and return without touching the button. The bind path clears the tag and the selected flag, so rebinding a row invalidates any in-flight request on it. A second tap also issues a new token, which makes an earlier response stale as well.

I prefer this to tracking contact IDs, because it needs no change to the holder or to AttentionClickListener. One thing still needs a look: whether anything else in the project uses the button's tag.

A test should rebind a row while a request is pending, then deliver the result. The button should stay unselected with "+关注", and the toast should still appear.